The cast screen's next button does nothing useful today. Tapping it while casting should move on to the next file in the queue, the way the screen's other controls (stop, list, pause) are meant to work. Without it, users cannot skip ahead from the cast controls.

The listener c_2 is a shared click handler that switches on a kind value set at construction. Today it only knows kind 2: it treats target as the downloaded list's BottomBarMoreFragment and copies the task's title to the clipboard. Any other use falls straight into that path, so wiring it to the cast screen would cast the activity to the wrong type. The cast screen's next button needs its own branch. CastWebVideoActivity already has playNext, so I give kind 3 a branch that casts target to that activity, calls playNext, and returns before the clipboard code.

I am putting it in this shared listener instead of writing a new inline listener because the sibling listeners are getting the same treatment. d_2 gains stop, e_2 gains the list, and b_2 gains pause, each as an extra kind. Keeping one pattern keeps the activity's wiring uniform. The early return matters because the clipboard path must not be reached for kind 3. I also update the class comment and add the activity import. Whoever builds the listener for the next button has to pass kind 3, and that call site probably still needs checking. A test should check that kind 3 calls playNext on the activity and does not touch the clipboard, and that kind 2 still copies the title.